The suit list adapter in the MySuitList fragment uses a bare `i` as the row index in `getItem`, `getItemId` and `getView`. That makes the row-binding code harder to read. The parameter should have a name that says it is the list position. Behaviour must not change.

The adapter overrides `getItem`, `getItemId` and `getView`, and each takes an `int i`. `getItem` returns null and `getItemId` returns 0, so only `getView` uses the index: it passes it to `recommendSuits.get(i)` to fetch the `SuitBean` for the row. The existing comment already says rows "read recommendSuits by position", but the code calls that value `i`. A reader has to map one name onto the other.

I will rename the parameter to `position` in all three methods, and update the single use in `getView`. That keeps the signatures consistent and matches the comment. Renaming a parameter does not change the override signatures, so nothing outside the adapter needs to change. I will not change what `getItem` or `getItemId` return. This is purely a naming cleanup. No new test is needed, beyond checking that the list still binds the right suit image for each row.